The preview loader in PreviewSurfaceRenderer creates a SurfaceControlViewHost in a temporary local, configures it, and only then stores it on the renderer. This is a readability cleanup: tidy the setup into one idiomatic expression, with no change to what the clock preview does.

Right now loadPreview builds a SurfaceControlViewHost from the renderer's context, display and hostToken and keeps it in a local called host. It then calls setView with a LiuDigtalClock sized to the display metrics' widthPixels and heightPixels. Only after that does it assign the host to renderer.viewHost. The local variable exists only to carry the host across those steps, which is noisy.

I'll assign viewHost directly from the constructor call and wrap the setView call in Kotlin's apply. apply returns the receiver, so the same configured host still lands in viewHost. setView still runs before the assignment completes, so the order of work stays the same. I could keep the local and just reorder the lines, but apply is the idiomatic form and drops a name that serves no purpose. Behaviour is unchanged, so existing preview tests should pass without changes. Any test should only confirm that viewHost ends up holding the host that received the clock view.